HyperFloat gives wrong answers in two places that should handle huge numbers. Raising a value to a large power breaks as soon as the mantissa's power leaves double range, for example 2^20000, even though the exponent field could hold the result. Converting a BigInteger also gets the decimal exponent wrong: 100 comes out as 1e4 instead of 1e2. Large and negative inputs fare no better. Both should produce a normalized mantissa and the correct power of ten for any size of input, so that large integers and large powers give correct results.

In pow I take Math.pow(mantissa, exp.doubleValue()) directly and then renormalize with the loops. With a mantissa of 2 and an exponent in the thousands, that power overflows to infinity before the loops ever run, so results like 2^20000 fail. The exponent is a BigInteger and could hold them. My fix is to work in logarithms. I take log = k·log10|m|, fold the whole part into the exponent, and keep 10^(fraction) as the mantissa. The sign comes from copySign against Math.pow(m, k). Even when that power overflows, it still carries the right sign, including negative infinity for a negative base with an odd power. The loops stay in place to fix rounding at the edges.

A zero mantissa needs care. For a positive k, log10(0) gives negative infinity and so does log. I set whole to 0 in that case, and 10^-∞ is 0, so the mantissa stays 0 and the exponent is just e·k. I leave the behaviour for k of zero or below alone here and don't promise anything for it.

fromBigInteger has a real counting bug. It estimates the number of decimal digits from the bit length and then also divides the raw mantissa down, adding a second count on top. For values under 54 bits the digits get counted twice, which is how 100 becomes 1e4. For larger values the mantissa is the value divided by 2^shift, not by a power of ten. Negative values also slip past the ≥ 10 loop. I could patch the arithmetic, but BigDecimal with MathContext.DECIMAL64 already gives a correctly rounded 16-digit decimal with a sign. The exponent is precision − scale − 1, and scaleByPowerOfTen(−exponent) yields the mantissa. That needs the BigDecimal and MathContext imports.

Tests should check that fromBigInteger gives 1.0e2 for 100, a negative mantissa with exponent 4 for −12345, and about 1.0715e301 for 2^1000. For pow, they should check that 5e2 squared gives 2.5e5 and that 2 raised to 20000 gives a finite mantissa in [1, 10) with exponent 6020. They should also check that a zero mantissa stays zero for a positive power and that a negative mantissa keeps its sign under an odd power.